The device wrappers pass I2C addresses to the `getInstance` factories as byte-cast literals, and they call the static `sleep` through `Thread.currentThread()`. Both read misleadingly and draw compiler warnings. The call sites should be plain and warning-free, with the hardware behaviour unchanged.

In `LcdImpl.init`, the calls `PCF8574.getInstance` and `HD66717.getInstance` each take an address cast with `(byte)0x21` and `(byte)0x38`. The matching call sites in `CapImpl`, `BarriereImpl` and `KlaxonImpl` do the same. The factories probably accept an int address now. Since 0x21 and 0x38 fit within a byte, passing the bare literal keeps the value identical. I'll confirm that the signatures take int, because the calls should not depend on a widening or on an overload that happens to match. `pause()` calls `Thread.currentThread().sleep(50)`. That reads as if it sleeps some particular thread, when `sleep` is static and always affects the caller.

I'll call `Thread.sleep` directly here and at the other sleep sites. I'll leave the `(byte)` masks passed to `resetInputBitMasque` as they are, since only the address arguments change. No behaviour should change, so the thing to pin down is the address. A test should check that the LCD expander and controller are still reached at 0x21 and 0x38, and that the pause still waits 50 ms.